The result-status check on API responses is moving from a property to a method, so call sites that read `isValidResultStatus` as a property no longer fit that shape. Update the upload and sync paths to use the method form. Behaviour must stay the same. A 2xx response whose body reports an invalid status must still fail with the formatted API error. Valid responses must still succeed. This matters because the HTTP status alone does not decide success.

Today each operation in DocumentUseCases parses the body into ResponseBase with Gson. It reads `response.isValidResultStatus` as a property. When that is false, it throws an Exception built from `R.string.format_msg_api_error`. Otherwise it returns `DgsResult.Success(Unit)`. The same pattern appears in ProductSyncWorker, in getActiveDocumentCall and in the two branches of getDocumentCall, where `throwApiException` gates the check. Reading a validity flag as a stored property on a Gson-populated class is fragile: what it returns depends on how Gson fills the object. Making it a method probably means the value is always derived from the parsed result fields. The ResponseBase side of this still needs a look to confirm the exact signature. Once it is a function, every access site has to become a call `isValidResultStatus()`. Otherwise the project does not compile.

I am keeping each condition exactly as it is: `== false` here, negation elsewhere, and the `throwApiException &&` guard in the document calls. The only change is the access form, so the semantics hold. I'll search the whole project for any remaining property-style uses, including Java callers that may use a getter form. A test should pin down three cases. A 2xx body with an invalid status throws the formatted API error. A valid body yields Success. With `throwApiException` false, an invalid status is returned unchecked.